The car-booking screen has several problems. The default pickup time ("one hour from now") is wrong late at night: after 23:00 it shows hour 24 on the same day instead of rolling over to the next day. When the chosen time is parsed back, the year comes out one too high. Orders are saved with a fixed car number no matter which car was picked. And if saving the order to the database fails, the user is still sent on to payment. Orders should record the right time and car, and a failed submission should tell the user and stop before payment.

Right now the initial time string is built from Calendar.getInstance() with the hour read as 1 + HOUR_OF_DAY. That adds the hour by hand, so at 23:xx it produces "24时" and leaves day, month and year unchanged. I'll call calendar.add(Calendar.HOUR_OF_DAY, 1) before reading any field, and then read the hour as it is. This lets Calendar carry the change into the day, month and year at midnight, at month end and at year end. Patching only the hour, for example with modulo 24, would still leave the date a day behind. The parsing helper has a related bug: date[0] takes the year before "年" and adds 1, so every round trip moves the year forward. I'll drop that +1.

For the car number, the submit handler never ties carbianma to the selected car. I'll set it to "ERCFZ036200" + select before starting uploadorder. Selection 5 keeps its current value, and I still need to check where that case gets carbianma and whether "ERCFZ036200" plus the select value gives a valid code for every other option. The sibling booking activities are getting the same change to their cardnumber strings, so this keeps them consistent.

Failure handling is what the user actually notices. The inner catch around stmt.execute() only prints the stack trace and carries on, so testConnection returns normally and onPostExecute always opens AlipayActivity. I'll rethrow from that catch. Then uploadorder.doInBackground's own catch sees the failure and sets a failed flag, and onPostExecute dismisses the progress dialog, shows "提交失败！" and returns without building the payment intent. The enclosing method has to allow the checked exception to propagate, so I need to check its throws clause. The existing finally block that closes the connection should still run.

To test: the default time just before midnight on Dec 31 should roll over to the next year. Parsing a formatted time string should give back the same year. Each selection other than 5 should produce its expected car number. And a forced SQL failure should show the toast and must not open the payment screen.